When a signed-in user buys credit from the profile page, the profile should come back showing the new balance once the purchase finishes. Nothing in the purchase tests checks this today, so the profile could keep showing the old credit without anyone noticing. I want the purchase tests to cover this path: credit bought from the profile must be visible as soon as the user is back on the profile.

The profile page starts the credit purchase as request 100 on its own activity, and the purchase screen reports success with result 1. The purchase tests already cover the server result branches and how other screens react, but not the profile. What matters to the user is that the profile reloads with fresh data. Checking only that the purchase screen finishes is not enough for that. I will drive the real flow. I sign in, open the profile through `ProfileActivityTest.open` with `ResumeAction.POR_SHOW_PROFILE`, get its fragment, set `pendingAddCredit`, and call `refreshProfile` so the fragment launches the purchase itself. I do not start `PurchaseActivity` by hand, so the request code comes from the profile's own launch.

After that I complete a paid purchase and wait for the purchase activity to finish. Then I deliver result 1 back to the profile. The reload is asynchronous, so I wait until `ProfileActivityTest.profile(p)` returns a different fragment than before. I check the result against the old fragment's `userInfo.credit` and expect it to be exactly 100 higher. That catches both a missing reload and a reload that keeps stale credit. I reuse the helpers in `ProfileActivityTest` instead of copying its setup here. If they do not already accept a resume action, they need to.